The private kitchen join landing page crashes when a kitchen's operational hubs object is present but lacks its apartments list or its individual residences list. Many kitchens serve only one kind of location, so this crash blocks users from opening the page at all. The page should tolerate a missing list and still work out whether the user can join from whichever list exists.

Right now, once `pk.getPkOperationalHubs()` is non-null, the code loops over `getPkOperationalApartments()` and then over `getPkOperationalindividualResidences()` without checking either list. A Java enhanced-for over a null collection throws a NullPointerException, so a kitchen that operates only in apartments, or only in individual residences, brings the page down. The likely cause is that the response omits the unused array and it ends up null after parsing. Inside each loop, each hub's id and the stored apartment data are already null-checked, and the match is a case-insensitive comparison against the string form of the user's hub id. That matching should stay exactly as it is.

I'll wrap each loop in its own null check rather than one combined check, so that a missing list never stops the other list from being scanned. I could substitute an empty list in the model getters instead, which would protect every caller, but that touches a different class and I'd have to audit other users. Guarding here keeps the change local. As before, `userCanJoin` is only ever set to true in this block. Tests should cover four cases: both lists null, only apartments present with a match, only residences present with a match, and neither present with no match.